The upgrade screen's dialogs (upgrade completed, upgrade error, purchase error, purchase finished) call a method on our alert dialog builder whose name no longer matches what the builder offers. The builder's button API has been renamed as part of a wider naming cleanup, so these call sites need to follow it or the upgrade flow stops building. The dialogs must keep behaving exactly as they do now: same message, same single button label and slot, same click handling, and the same non-cancelable setting.

UpgradeUiTask builds four dialogs with AlertDialogBuilder. Each one sets message 2131820768, sometimes sets title 2131820765, sets cancelable to false, and attaches one button. That button is labelled with getString(2131820588), passes 0 as the second argument, and uses an UpgradeClickListener whose kind is 3, 4, 5 or 6. Today the button is attached through setPositiveButton. The builder's method for this is being renamed, probably because it takes a slot argument (the 0) and is more general than "positive", so the old name misleads. The old call sites will no longer compile.

The fix is a mechanical rename at each call site. The label, the 0, and the listener kind stay exactly as they are. I'm not keeping setPositiveButton as an alias on the builder. One method with one name is clearer than two that do the same thing, and the sibling UpgradeUiAction has the same pattern for its restored, available and restore dialogs (kinds 7, 8 and 9), which move to the new name at the same time. Other renames in the same cleanup touch nearby code: the billing manager's cache field, the ResultCallback method in UpgradeBillingCallback, and several imports. Those are separate edits, but they all need to land together so the billing and upgrade code builds as one unit. I should also search for any remaining setPositiveButton callers on this builder elsewhere.

There is no behaviour change to design around. The points to watch are that no argument order shifts and that each dialog keeps its own listener kind. A test should show each dialog and check its message, its optional title, that it is not cancelable, the button text, and that tapping the button dispatches to the matching UpgradeClickListener kind.